The call history list misbehaves in two ways. First, when a row is recycled, the online status indicator and "last seen" text from a previous contact can stay visible on a row whose count does not call for online status. Second, search is unreliable. The filter writes the adapter's shared list and highlight query from a background thread, so the list and the highlighting can briefly disagree with what is shown, or race with binding. Rows should always show correct online status, and the filtered list and highlight should update together.

In bind, the opponent case calls showOnlineStatus only when count > 0, and in the other case it does nothing to holder.isOnline or holder.onlineAgo. Because RecyclerView reuses view holders, a holder that earlier showed a contact as online keeps those views visible when it is rebound to a row with count of zero or less. The fix is an else branch that sets both views to GONE. I'm choosing GONE over INVISIBLE because presumably they don't belong in the layout for those rows, though I should check the layout to confirm.

In performFiltering, the code assigns callHistoryListFiltered and the outer searchString directly. That method runs on a worker thread, while bind reads both fields on the UI thread. So bind can see a new list before notifyDataSetChanged runs, or a new highlight string with the old list. publishResults already sets callHistoryListFiltered from filterResults.values on the UI thread, which makes the write in performFiltering redundant as well as racy. I'll have performFiltering build a local filteredList and return only that. I'll move the searchString update into publishResults, using the same empty-or-null rule and lowercasing, so the query, list and refresh are applied together. The local String searchString inside the else branch then no longer shadows anything it assigns, which also removes the confusing CallHistoryAdapter.this.searchString write.

A test should check that a row recycled from an online contact to one with count zero has both status views GONE. It should also check that after filtering, the highlight and the list match the published query. For an empty query, it should check that the full list is restored and the highlight is cleared.